The UserChattersQuery response adapters in com.github.lanvania.xtra.graphql.adapter do not build as Java sources. They wrap nested object adapters in a class from a media-playback library instead of the GraphQL client's own type. They also refer to query types, the JSON token enum and a Kotlin collections helper by names that Java source cannot resolve.

The adapters for Channel, and likewise User, Data and Chatters, should compile against the GraphQL client and the generated UserChattersQuery classes. They must keep today's parsing and writing behaviour, including how null or missing nested objects are handled, so the chatters query keeps working.

Today UserChattersQuery_ResponseAdapter$Channel reads a channel object whose only response name is "chatters". When selectName returns 0, it builds a wrapper around UserChattersQuery_ResponseAdapter$Chatters.INSTANCE. If the next token is JSON null, it consumes that with skipValue and leaves chatters null. Otherwise it hands the value to the wrapper. Any other selectName result ends the object and returns a Channel built from whatever chatters holds. The toJson side always writes the "chatters" name and then either an explicit null or the nested object. The logic is fine. The problem is that the file cannot be compiled.

Several things block compilation. The wrapper is typed as androidx.media3.common.FlagSet$Builder, a media-library class with no connection to Apollo adapters, even though it is constructed with an adapter and a boolean and is asked for fromJson. The type that fits that role is Apollo's ObjectAdapter, which wraps an inner adapter with a buffering flag. Next, JsonReader$Token, UserChattersQuery$Chatters and UserChattersQuery$Channel are written with dollar-sign names. In Java source, nested types have to be reached through their outer type, so these should be JsonReader.Token and UserChattersQuery.Chatters or UserChattersQuery.Channel, with a single import of UserChattersQuery. Finally, CollectionsKt__CollectionsJVMKt is an internal facade part that Java source cannot reference. The public entry point is kotlin.collections.CollectionsKt, and listOf is reached through that.

JsonReader and JsonWriter operations such as peek, skipValue, selectName and name probably declare IOException. Java treats that as checked, so both fromJson and toJson need a throws IOException clause. That only works if Adapter's own method signatures allow it, and I still need to confirm the interface does. The alternative would be catching and rethrowing inside each adapter. That would change the failure surface for callers and add noise, so I prefer declaring the exception.

I am deliberately keeping the change narrow. The local variable is still called flagSet$Builder, and the unused `Adapter adapter = Adapters.StringAdapter` assignment stays where it is. Renaming or removing those would be harmless, but it would turn a build fix into a cleanup. I do update the comments that name the wrapper type so they say ObjectAdapter and no longer point at the media class. The ObjectAdapter constructor takes the inner adapter and false, the same arguments the old wrapper received, so the buffering choice stays as it is.

The same pattern repeats in the sibling adapters for User, Data and Chatters: the wrapper type, the Token reference, the $-named query types, the collections facade, and the missing throws clauses. The Chatters adapter uses CollectionsKt__CollectionsKt and a ListAdapter for its login lists, and it needs the same treatment. I also need to check that UserChattersQuery really exposes Channel, Chatters, User and Data as nested classes with the constructors these adapters call. The Channel adapter also reads a field named chatters directly, so that field has to be accessible. Any remaining files in the package that use the old names probably need the same edits.

A test should round-trip Data through these adapters with three cases. The first has a channel whose chatters is an object. The second has "chatters": null, which must parse to null and leave the reader correctly positioned for the next name. The third has the key missing entirely, which must also yield null. On output, a null chatters must still write the "chatters" key with an explicit null. Nested nulls for user and channel deserve the same checks.